The binding class for the hidden-folder select screen, along with its sibling fragment bindings, currently depends on an internal pair of helpers with unclear names. It implements an interface named c_2 and does its view lookups through d_2.a. Its ids come from a class called R.ViewIds. The toolbar id is taken from an ad SDK's resource class instead of the app's, so it finds the right view only while the two constants happen to agree. I want these bindings to use the standard AndroidX view-binding contract and the app's own resource ids, so they are readable and no longer depend on a third-party R class.

Today HiddenFolderSelectFragmentBinding implements c_2. Its bind method walks a labelled missingId block, looking up each child with d_2.a(rootView, id) and casting the result. It breaks out on the first null so that id names the missing view. The ids come from R.ViewIds, and the include at layout_native_ad is handed to LayoutNativeAdFullWidthBinding.bind. The toolbar lookup is the odd one out. It uses com.ironsource.sdk.mediation.R.id_2.toolbar, and the existing comment already warns that this only works while that constant equals the toolbar id in this layout.

The underlying need is to speak the standard vocabulary. The lookup contract and child-view search are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, and the app's ids live under R.id. Keeping the unclear v4 names makes every binding harder to read. The ironSource reference is a real fragility, because an SDK upgrade could shift that constant and silently make the toolbar lookup fail. I'll switch the interface and imports to the AndroidX types, replace each d_2.a call with ViewBindings.findChildViewById, and move every id to R.id. That includes toolbar, which then comes from the app's own R. Once the toolbar id comes from the app, the comment about the ironSource constant no longer applies and goes away.

An alternative the code invites is to keep c_2 and d_2 and only fix the toolbar id. That leaves the odd helpers in every binding, and the sibling bindings (FilesSelectFolderFragmentBinding, IntroFragmentBinding, FragmentChangeAppIconBinding and others) need the same treatment anyway. So I'll apply one consistent conversion across all of them rather than a local patch.

The lookup order, the casts, the break-on-null behaviour and the nested LayoutNativeAdFullWidthBinding.bind call should stay as they are, so the missing-view error still names the first absent id. The one behavioural edge is the toolbar. I need to confirm that fragment_hidden_folder_select really declares an id named toolbar in the app's resources, or R.id.toolbar won't resolve. Anything that calls getRoot through the c_2 type also needs a look, as do any other callers of d_2. The R.ViewIds references elsewhere must all become R.id, or the build breaks.

A test should inflate the layout, call bind, and assert that every field, the toolbar in particular, is non-null and the expected type. It should also check that removing a view still makes bind throw with that view's resource name.